The NEXG2 effect panels each talk to their host in their own vocabulary. The delay panel names its listener, its knob-listener property, its callbacks and its two load hooks differently from the compressor and mod/filter panels, so the host has to know which panel it holds before it can react to a knob touch, a progress change or a committed effect. I want every effect panel, the delay panel included, to use one shared contract for knob touch start, progress, touch end, effect change, loading limits and loading settings. That way the host can treat all panels alike and new panels follow one pattern.

Today the delay panel wires its three value knobs and its mode knob through a property called INEXG2KnobView and reports to a shadow listener held in INEXG2EffectShadow. On progress it calls onKnobProgress, on touch start onKnobTouchStart, and on release it writes the knob's value into setting at index 2, 3 or 4. It then reads that value back into curEffectValue and calls onValueChanged followed by onSettingChanged. Its limit and setting hooks are asyncMax and asyncSetting. The compressor panel does the same work with onSettingCommitted, onStartTrackingTouch and onProgressChanged, and the mod/filter panel uses bindMaxValues and bindSettings. Three panels use three dialects for one job.

The cause is that no single base defines the contract. So I am introducing a common base view that holds the shared effect settings and max values from AppSettingModel. It exposes iNEXG2EffectShadow as an EffectListener with onKnobTouchStart, onKnobTouchEnd, onKnobProgressChanged and onEffectChanged, and declares updateMaxValues and refreshSetting as the abstract hooks. The delay panel then has to speak exactly that vocabulary. The old shadow calls map one to one. onKnobProgress becomes onKnobProgressChanged and onValueChanged becomes onKnobTouchEnd. onSettingChanged becomes onEffectChanged, including in the mode knob's release and the PURE and REVERSE button clicks. asyncMax and asyncSetting become overrides of updateMaxValues and refreshSetting. The knob's listener property also moves to the lowercase iNEXG2KnobView, so the knob view itself needs the matching rename.

I could instead keep each panel's names and add an adapter in the host that translates per panel type. That keeps the type checks I am trying to remove, and every new panel adds another branch. Renaming at the source, with the compiler enforcing the abstract hooks and the interface, is cheaper to maintain and catches a missed override at build time.

Behaviour should not move. The order on release stays the same: store into setting, read back into curEffectValue, signal touch end, then signal the effect change. A null setting still makes the read-back yield 0, so the knob still snaps to 0 on release. updateMaxValues keeps the same fallback, where a missing maxValues entry gives a knob a maximum of 0. refreshSetting still pulls the entry for Nexg2EffectType.DELAY.type. The mode knob keeps its 0..100 scale: a release at 0..50 selects PURE and above 50 selects REVERSE. In the parts I am touching, its release path and the PURE and REVERSE button clicks report onEffectChanged and nothing else. I am not changing any of that here.

Beyond this panel, the host that implements the shadow listener needs its methods renamed to the new interface. Any caller of asyncMax or asyncSetting must switch to updateMaxValues and refreshSetting. The other effect panels get the same treatment, and I still need to check every place that sets the old listener property.

A test should drive a knob's start, progress and stop callbacks against a recording EffectListener. It should assert the calls and their order: onKnobTouchStart with the knob, onKnobProgressChanged with the progress, then onKnobTouchEnd before onEffectChanged with the delay panel itself. It should also check that setting indexes 2, 3 and 4 receive the knob values. Further cases should cover updateMaxValues with a full and a missing max entry, the null-setting release that snaps to 0, and a mode-knob release on each side of 50.